The home state, player bar state and other home and search classes take their scope as `CoroutineScope2`, while neighbouring code, such as `PlaylistPage`'s primary constructor, already uses kotlinx's `CoroutineScope`. This mismatch makes it awkward to pass one scope between them. They should all take the standard coroutine scope.

`HomeState` and `PlayerBarState` hold their scope as a `CoroutineScope2` field. The same type shows up in `HomeScope`, the `BrowsePage` and secondary page constructors, `MusicSearchState`, the `RoutingFunction` casts, and the home callbacks. `PlaylistPage`'s primary constructor and the `ServicePageModel` constructors that these constructors delegate to already take kotlinx's `CoroutineScope`. So the code has two scope types for one job. What `CoroutineScope2` is exactly is unclear to me. Converting between the two types, or keeping a wrapper, would only add indirection. The cleaner fix is to type every one of these parameters and fields as `kotlinx.coroutines.CoroutineScope`.

In this file I change only the two field types. Whether it needs an import of `kotlinx.coroutines.CoroutineScope` still needs a look. The other files that change alongside it need the import added where they lack it, and `RoutingFunction` needs its casts updated. I also have to check the remaining call sites of `CoroutineScope2` before I drop anything. For tests, the project should compile, and a home composition should still launch its refresh and player actions in the scope it is given.